The roulette detail dialog in account statement reports formats its match time, place time and profit/loss through a `UiHelper` class. Every other report screen uses the shared `c_2` helper, and there the date and money functions have unclear one-letter names. The dialog probably does not build against the shared helper as it is. I want every report screen to use the same date-reformatting and currency-formatting helpers under descriptive names, so the roulette dialog works like the rest and the formatting calls read clearly. What the screens display must not change.

Right now this fragment imports `com.bumptech.glide.UiHelper` and calls `UiHelper.reformatDate` for both `mtime` and `pdt`. It converts from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss". It also calls `UiHelper.toMoneyFormat` on profitLoss after converting it to Float. The other report adapters do the same work through `c_2.n` and `c_2.u`, so this fragment is the odd one out. It is probably pointing at a helper that does not match what the rest of the code uses.

Rather than keep a second helper or add an alias, I'll rename the shared functions on `c_2` to `reformatDate` and `formatCurrencyIndian`. Then I'll point every caller at them, and that includes this fragment. One helper with descriptive names removes the mismatch and makes each call site say what it does. It touches many files: AccountStatementAdapter, StatementAdapter, SettledBetsAdapter, ReportDepositStatementAdapter, the CasinoBookResponse default value, CasinoBetAdapter, ActivityLogsAdapter, DreamDetailAdapter and DepositListAdapter all switch over. I still need to search for any remaining `c_2.n` or `c_2.u` references, and any other `UiHelper` imports, so nothing is left on the old names. SettledBetsAdapter calls the currency function directly on `item.amt`, `item.total` and `item.amt * item.tip`. I'll check that the renamed function still accepts those argument types as it did before. The format strings and the Float conversions at each call site stay exactly as they are. This is a naming change, not a change in behaviour.

A test should pin down the date conversion. For example, a PM time in "MM/dd/yyyy hh:mm:ss aa" should come out as the matching 24-hour, day-first string. The test should also check that the currency formatter gives the same output as before for positive and negative values. That way the rename is shown to leave what users see unchanged.